The survey-link DAOs and the survey service log routine events through the Timber `f` level. These include a failed link insert, a survey item missing on the device, and timing or audit messages. They should log at ordinary info level instead, so that routine diagnostics stop being reported at that level.

In ProdutoColetaDao, a failed insert into COLETA_PRODUTO is caught. It is logged with Timber.f, giving the product and survey ids, and then the exception goes to Timber.d. When a product row from a survey cannot be resolved, the loop skips it and logs "[ITEM NÃO ENCONTRADO]" through Timber.f. Neither case stops the flow: the insert error is swallowed and the missing item is just left out of the list. So a special level for these messages seems out of proportion. Timber.i keeps the same messages and format arguments at info level.

I keep the message text, the arguments and the Timber.d(e) call as they are, and change only the level. The same change belongs in the sibling DAOs and probably across the rest of ColetaDao and ColetaServiceImpl, so that no Timber.f call is left behind. Whatever Timber.f is currently routed to still needs a look. A test could check that a duplicate insert is still swallowed and that a missing product is still skipped, with the message logged at info.